Orders are still identified by `bookingReference` throughout the tracker and its neighbours, even though the order's identifier is really its DRN id. The booking-reference name should give way to `drnId` across the app, so that one order key is used everywhere and it is clearer what the key is.

Today `UnpickedOrderTracker` reports `RECEIVED_UNPICKED_ORDER` with `order.bookingReference`. It also keys `knownOrders` by that value, and its `isTrackable` check tests `knownOrders.containsKey(bookingReference)`. The same property serves as the order id for the sound interactor's silenced and pending sets, notification cancellation, the auto-complete start and stop calls and their error logs, diff callbacks, and `toOrderKey`. It is the DRN id under the wrong name. I am moving every `BoardingPass` consumer to `drnId` in one pass. Aliasing the two names would let them drift apart.

For this tracker the values stay the same; only the name changes. That holds if `drnId` carries exactly what `bookingReference` did, which I still need to confirm on `BoardingPass`. The map key and the lookup must change together. If they don't, the map keys and the lookup stop matching and orders get reported again. A test should feed the same order twice and check that exactly one event is sent, carrying the drnId.